In the home special-offer list, a product card whose attribute list (dpSpZkXssxs) is empty or null can show the attribute text of a different product. This happens after scrolling, when a card is reused. Each card should show only its own attributes, or nothing.

In bindItem of HomeSpecialOfferAdapter, goods_des is only written inside the loop over dpSpZkXssxs. The loop joins each sxzmc with commas and sets the text when it reaches the last index. If the list is null, the outer check skips the loop. If the list is empty, the loop never reaches its last element. Either way the holder keeps whatever goods_des held from the bean it last showed. Because BaseQuickAdapter recycles views, the card then displays another product's attributes. The comment in the code admits this.

The simplest fix is to clear goods_des to an empty string at the top of binding, before the null check. Adding else branches would cover only the null case and would need a second guard for the empty list. A reset up front covers both and leaves the joining logic alone. I also update the comment so it says the view is left empty. A test should bind an item that has attributes, then rebind the same holder with an empty list and with a null list, and check that goods_des is blank both times. A normal list should still give "A,B,C".